The web activities set fullscreen mode with bare numbers: 1024 for the fullscreen flag and 2048 for the force-not-fullscreen flag. Readers have to rely on comments to know what those numbers mean. Each call should name its Android window flag directly, so the intent is clear and a mistyped value cannot slip through unnoticed.

In GameWebActivity, the state machine calls window.clearFlags(2048) in one state and window.setFlags(1024, 1024) in another. The only thing that says these are FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN is the comment above each call. The sibling activities have the same pattern: ImmersiveWebActivity, AdWebActivity, KioskWebActivity, ScrollWebActivity, FullscreenWebActivity, WebActivity, PlainWebActivity and probably others. So I'll handle them all in one sweep, so no file is left using raw numbers. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN from the platform, which means adding an android.view.WindowManager import. I don't want a local constant, because the SDK name is the one any reader can look up.

These constants hold the same values as the literals, so behaviour does not change. The state order, the transitions and the requirement that a getWindow state runs before window is used all stay as they are. The comments that only translated numbers can be cut down. The comments that explain ordering or why the flag is cleared should stay. A test should check that after onCreate the window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN clear.